The event tests each build their own system, initialize it, walk to the DemoProject and DemoVehicle by hand, and wrap everything in try/finally to uninitialize. Other test classes already share a fixture that does this, so the event tests repeat setup and teardown that lives elsewhere. They also differ from the rest of the suite. The event tests should use the same initialized-system fixture and the same helpers for reaching the demo vehicle and an online link. They should keep checking what reaches listeners and handlers, so that the suite reads and behaves uniformly.

Right now every test in EventTest starts with `new DtsSystemImpl()`, calls `initialize()`, and puts the body in a try/finally that calls `uninitialize()`. The link and primitive tests also select DemoProject, select DemoVehicle, create LL_Brakes, and in the primitive case open it and go online, all written out inline. InitializedTest already exists as a base class with a ready `sys`, and `demoVehicle()` gives a project with the vehicle selected. OnlineTest has a static `online(...)` that opens a link and takes it online. The plan is to make EventTest extend InitializedTest and drop the local systems. The base class fixture then owns the system's lifetime, probably through before- and after-each hooks, which I still want to confirm.

The listener test is the one whose meaning shifts. It used to register the listener before `initialize()` and expect eSYSTEM_INITIALIZED followed by eSYSTEM_PROJECT_SELECTED. With an already initialized `sys`, the initialized event fires before the test body runs, so the listener can't see it. I'll select and deselect the project instead and expect eSYSTEM_PROJECT_SELECTED then eSYSTEM_PROJECT_DESELECTED. Then I release the listener and select again, and the count must stay at 2, which proves the release took effect. No test here will check that a listener receives the initialized event, so I should look at whether another test covers it. The old test also checked that releasing the same id twice raises DtsParameterizationException with ePAR_ITEM_NOT_FOUND. SystemTest has `refusesToReleaseAnUnknownListener`, which covers the same refusal with an unknown id. So I'll drop that check here, and the `assertThrows` import goes with it.

The handler test has to keep proving that initialized and uninitialized are not routed to the MCDEventHandler. With the fixture, I register the handler on the already initialized system and run the project and vehicle select/deselect sequence. Then I call `uninitialize()` followed by `initialize()`, so both transitions happen while the handler is attached. The recorded callbacks must still be exactly onSystemProjectSelected, onSystemVehicleInfoSelected, onSystemVehicleInfoDeselected and onSystemProjectDeselected. Re-initializing also hands the system back to the fixture in the state its teardown probably expects. The handler is released at the end instead of in a finally. If an assertion fails first, the handler stays registered until the fixture tears the system down. I think that's acceptable for a test, but I should check that the teardown doesn't trip over a handler that is still set.

The link-state test only changes how it gets its link: `demoVehicle().createLogicalLinkByNameAsDts("LL_Brakes")`. The expected sequence stays the same: open routed as offline, then online, communication, offline, and close routed as created. So do the same-link identity check and the silence after release. The primitive test uses `OnlineTest.online(demoVehicle(), "LL_Brakes")`, then checks the async result routing. After `gotoOffline()` it checks the error routing with eRT_NOT_ALLOWED_IN_LL_STATE_OFFLINE. Calling a static helper on OnlineTest couples the two test classes a little, but it's better than copying the open-and-go-online steps a third time.

I could have kept local systems and only pulled the walk to the vehicle into private helpers. That would leave EventTest as the one class managing its own lifetime, and the same lifecycle code would sit in two places. SystemTest is being moved onto the same base class, so going with the shared fixture keeps things consistent.

After the move, the tests should still pin down a few things. The listener must see exactly the two project events and nothing after release. The handler must not be told about uninitialize and initialize. The link state mapping and the primitive result and error routing must be unchanged. Each test should pass on its own and in any order, which relies on the fixture giving every test a freshly initialized system. That is something I should confirm in InitializedTest before depending on it.